Both SignUpTest and ProfileTest carry identical private copies of a helper that reads the JSON bodies the app POSTed to an AppApi endpoint. Other test classes need the same lookup. I want a single shared version that every test uses, so the copies cannot drift apart.

Today SignUpTest defines a private sent(endpoint). It builds the prefix "POST /AppApi/" plus the endpoint and a space. It keeps the server's recorded requests that start with that prefix and parses the rest of each one with JsonParser into a JsonObject. ProfileTest has the same method word for word. Both classes extend Harness, which owns the server. So the natural home is a protected sent on Harness. An instance method is required, because it reads the server field. Once it moves, SignUpTest no longer needs the JsonParser, List and Collectors imports. JsonObject stays, since the tests still use it.

ProfileTest also switches to that helper. Its hub() repeats the bottom-navigation tap that other tests probably need too, so I'm lifting that into a Harness tab helper at the same time. Behaviour must stay the same. Requests keep their order, and the match is still on the exact prefix with its trailing space. The existing assertions in both classes that call sent should pass unchanged, and that is the check.